Every screen that sets its content through PlainScreen has to name its generated data-binding class as a type argument, and import it, even though none of them uses the result. Callers should only need to pass the activity and the two layouts.

Today each activity, such as LoginBtfeelActivity or WalletActivity, calls PlainScreen.setBindingContent with an explicit binding type argument like ActivityLoginbtfeelBinding, plus its content layout and a frame layout such as activities_login or activities_plain. The returned binding is thrown away. LoginBtfeelActivity reaches its views through synthetic accessors like bt_login and tv_forgot_password. The type argument exists only to shape a return value nobody reads. Kotlin cannot infer it from an unused result, so every caller spells it out and carries a databinding import.

I plan to make setBindingContent non-generic, probably returning a plain binding or nothing, so callers drop the type argument and the import. Keeping the generic and only tidying imports would leave the noise in place. Some callers I have not checked may use the returned binding, and those still need a look. A check should confirm each screen still inflates its layout inside its frame and sets its title.